The editor's undo and redo controls have misleading names. The button and method called "step forward" actually undo, and the ones called "step backward" actually redo. The click handlers are called next/previous even though they have nothing to do with move navigation. This makes the editor, match screen and data binding hard to read and easy to miswire. Everything should be named for what it does, with no change in behaviour.

Right now `stepForward()` in `EditorFragment` calls `editorViewModel.undo()` in territory mode. `stepBackward()` calls `commandViewModel.redo()` when not in territory mode. In the binding, `stepForwardButton` takes its visibility from `archiverUndoStateVisibility` and `stepBackwardButton` from `archiverRedoStateVisibility`. The click handlers `onNextClick` and `onPreviousClick` route to these methods. `MatchFragment` maps `menu_item_undo` to `stepForward()` and `menu_item_redo` to `stepBackward()`, and the context-menu indices 1 and 2 do the same. So the wiring is correct and only the names are wrong. I'll rename the fields, methods and handlers to undo/redo rather than swap any behaviour.

The trap is the `FragmentEditorBinding` constructor. Its parameters are positional and currently take `stepBackwardButton` before `stepForwardButton`. I must rename in place, so the redo parameter stays where step-backward was and undo stays where step-forward was. Reordering would silently swap the buttons for any subclass that passes arguments by position. `GobanActivityBinding` also has to change, in its `setTag(null)` calls and its visibility updates. The layout view ids these bindings come from probably need the same rename, so that still needs a look. A test should check that tapping the undo button undoes and the redo button redoes. It should also check that each button's visibility tracks the matching archiver state, and that the match menu items still undo and redo.